The hand-written binding classes for the forgot-password PIN screen and its sibling screens (OTP, security questions, change PIN) read, write and watch their text fields through a project-local text binding helper instead of the standard AndroidX data binding text adapter. This file even calls its read method by a different name than the other screens. The helper duplicates library behaviour and has to be maintained separately. These screens should use the same standard text adapter the rest of data binding relies on, so two-way text binding behaves the same everywhere and the local duplicate can eventually go.

Today this binding class imports adapters.TextBindingAdapter and uses it in three roles. The two InverseBindingListener callbacks, pinTextCallback and confirmPinTextCallback, call getText to read the field and push the string into the view model. executeBindings calls setText to push LiveData values into pinEditText and confirmPinEditText under their dirty-flag masks. On the first pass, under 0x20, it calls setTextWatcher with three null callbacks plus the inverse listener. The sibling classes do the same through getTextString, so this file is the odd one out in naming as well.

AndroidX's androidx.databinding.adapters.TextViewBindingAdapter already provides all three: getTextString, setText, and a setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. That matches the argument shape these call sites use, so each call becomes a one-for-one swap. I could instead keep the local class and just rename getText to getTextString to match the siblings. But that keeps a duplicate helper alive, and its behaviour has to be checked separately from what generated bindings elsewhere use. Switching to the library adapter means every two-way text field shares one well-known implementation. I still need to confirm that the local getText returns the plain string and is not doing something different. The passed-in nulls should resolve cleanly against the single AndroidX setTextWatcher signature.

The edge case I care about is the feedback loop. The watcher writes user input into LiveData, and that LiveData drives setText on the next pass. The AndroidX setText skips the update when the new text matches what the field already holds, and it treats null and empty as equal. That keeps the cursor from jumping and avoids redundant writes. Whether the local helper guarded this the same way probably needs a look, since any difference shows up here. A null LiveData value should clear the field rather than throw.

The same replacement has to happen in ForgetPasswordOtpBinding2, SecurityQuestionBinding2, ChangePinBinding2 and any other class importing the local adapter. After that I should search for remaining references before deciding whether adapters.TextBindingAdapter can be deleted. Tests should pin down four things:
- Typing into each field updates the matching view model LiveData.
- Posting a LiveData value updates the field.
- Re-posting an identical value leaves the cursor position alone.
- A null value leaves the field empty without crashing.